In SharedPreferencesUtil, the two readers that turn stored JSON back into a CoursewareBean or a List<CoursewareBean> put the parsed result into a local variable and then return it straight away. That adds noise and trips "redundant local variable" lint warnings. The methods should just return the parsed value directly, with unchanged behaviour.

Both readers first bail out with null when the stored JSON is null or empty. They then build a Gson and parse through NBSGsonInstrumentation.fromJson: one with CoursewareBean.class, the list reader with a TypeToken for List<CoursewareBean>. The result goes into a local named data, which is returned on the next line. The local does nothing. It is only an extra name that inspections flag. I will return the fromJson call directly. I will keep the explicit Gson instance and the TypeToken, because fromJson still needs them.

The null/empty guard stays as it is, so callers see the same null for missing data and the same parsed object otherwise. Any exception that fromJson raises surfaces the same way as before. The same cleanup fits TakePictureUtil's path builder, which holds child.getAbsolutePath() in a temporary before returning it. That method still throws a NullPointerException on child.getAbsolutePath() if fileTitle is empty. I will leave that behaviour alone; the comment there says callers always pass a non-empty title. Existing read tests should pass unchanged, covering empty input, a single bean and a list.